Some code comments refer to things by opaque single-letter names such as "j", "o()", "l()", "R", "S" and "U", not by the real identifiers or lifecycle methods they mean. Readers cannot tell what these comments describe. The comments should use the actual names, like arguments, context, activity, onCreate, onCreateView and onDestroyView, so the stated invariants are understandable.

In TapDialogFragment.onCreate, the comment says the call throws "if j is null". The code on the next line reads arguments?.getParcelable<TapInfo>("tap_info")!!, so "j" must mean the fragment's arguments. The meaning of the comment is correct: the non-null assertion throws when the arguments are null or when the "tap_info" entry is missing. Only the name is wrong. I'll rename it and keep the rest of the comment, including the note that onActivityCreated and the click listener depend on mTapInfo.

MainFragment has the same problem. There, o() and l() match the context and activity calls in the code next to them, and R, S and U stand for onCreate, onCreateView and onDestroyView. This is a comment-only cleanup with no behaviour change, so no test is needed. I should still check that each lifecycle name I write matches the method that actually holds the paired call, for example that unregisterReceiver really is in onDestroyView.